The temperature-unit field on Mark is named `gender`, and so are the constructor's parameters. That misleads anyone reading the temperature code, because the field holds a Celsius or Fahrenheit unit. The field and parameters should carry a name that says what they hold, and behaviour should stay the same.

Mark keeps a name, a memo and a TemperatureUnit that is stored in a field called `gender`. The string constructor also takes a `genderName` and sets F only when it equals the exact text of TemperatureUnit.F. Anything else becomes C, and a null argument throws NullPointerException. Every caller reads this field for temperature purposes. TemperatureStore formats values and range-checks them against getMinValue/getMaxValue. GraphController converts units for plotting, TemperatureController and PeriodController pass it to UnitConverter.convertTemperature, and TemperatureDao writes it to tempe_unit. A local even ends up named `sex`. The name is simply wrong, so I'm renaming the field to `unit` and the parameters to `unit`/`unitName`. I'm also updating the doc comment to match.

This is a public field with no accessor, so every reader must change in the same step: those five classes, plus the DAO comment that maps fields to columns. Anything else in the project that reads `.gender` on a Mark still needs a search. Because nothing else changes, the existing tests should pass as they are. A test should check that "F" gives F, that any other string gives C, and that null throws.